The splash page's startup config loading still refers to the old subscription and purchase config classes. The subscription offer config has moved to a yearly-subscription config, and the purchase-page banner data now lives in a feature banner config. As things stand, splash initialization loads the outdated sources. That means the wrong or stale subscription and banner data can be ready when the app starts, or the build breaks once the old classes go away. Splash should preload the current yearly subscription config and the feature banner config, at the same points in startup as before.

At startup, BaseSplashPageContext loads a long sequence of configs. In the synchronous block, next to DalnoZaConfig, LensPresetConfig and TutorialConfig.TUTORIAL_LIST, it calls SubscribeConfig.instance.load(null, null). Later, in the async section, it gets PurchaseConfig.getInstance() and calls loadDataListWithTask() on it. Both classes now have replacements, so the splash needs to point at YearlySubscribeConfig and FeatureBannerConfig.

For the subscription config, the replacement is not reached through an `instance` property with `load`. It appears to expose a CONFIG holder with `loadInternal`, which is the same shape TutorialConfig.TUTORIAL_LIST.loadInternal(null, null) uses just above. So I call YearlySubscribeConfig.CONFIG.loadInternal(null, null) in the same spot, keeping it synchronous so ordering relative to the other configs stays the same. For the banner config, FeatureBannerConfig seems to keep the getInstance()/loadDataListWithTask() API, so only the class name changes. I keep the local variable name purchaseConfig to keep the edit small, even though it is slightly misleading now. I also swap the two imports, subscribe.SubscribeConfig and the purchase-package PurchaseConfig, for the new ones.

Things I still need to check: whether any other place still calls SubscribeConfig or PurchaseConfig and expects them to be loaded by splash. Whether loadInternal really has the same synchronous semantics that load had, and that its null arguments are accepted. And whether the old configs need to be removed or are still registered elsewhere. A test should confirm that after the splash init runs, both YearlySubscribeConfig.CONFIG and the FeatureBannerConfig instance have data loaded, and that nothing breaks when the previous subscription data is absent.